Replays break in two places. A status line for a player who has not been created yet crashes with a NullPointerException. Moving a player who is off the pitch, for example at y=-1, indexes the board array out of bounds. Both cases should be handled so the replay keeps stepping forward and back cleanly.

Today the move code frees the player's old cell whenever p.x is not -1. That check only covers "not yet placed". A player whose x is valid but whose y is -1, or who is otherwise outside the board, still has boardArray[p.y][p.x] written. That index is out of range. The status-line handler is worse: it reads players[playerNum].status without a null check, even though its comment admits the move case does check. Any status line for an unknown player throws.

I'll make the free-cell guard a full bounds check: both coordinates non-negative, x below 30 and y below 15. That covers the unplaced player and the off-pitch one in a single test, which a growing list of special values would not. The status handler gets the same null skip the move case already uses, so an unknown player's line is passed over.

The test should step the replay to the point where the status line for red 3 is skipped. It should check that the goblin stays at (12,-1) there, then moves onto the board at (13,4) with the cell filled, and that stepping back clears that cell again.